Tapping a video, audio or image attachment in a PDF page should open it in another app, but on current Android versions it fails: the viewer intent carries a raw file: path, which the system rejects or the receiving app cannot read. Attachments of these three kinds should open reliably in an external player or viewer again.

In Attachment, the click handler switches on the attachment type. For cases 1 (video), 2 (audio) and 9 (image) it builds an ACTION_VIEW intent whose data is Uri.fromFile(attachmentFile) with a matching MIME wildcard, then calls startActivity. Newer Android versions do not allow file: URIs to be handed to other apps, so the launch throws or the target app gets no access to the file. The fix is to hand over a content: URI from FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. Once nothing else here uses the Uri import, I can replace it with the FileProvider import.

ccAttachment has the same three branches and needs the same fix. There the repeated call can go in a small helper. In Attachment I keep the call inline in each branch, since it is one expression per branch. A provider with that authority must be declared in the manifest, and its paths must cover wherever attachment files are stored. That still needs a look. If the path is not covered, getUriForFile throws IllegalArgumentException. A test should open each of the three types on a recent API level and check that the intent's data uses the content scheme and carries the read-grant flag.